Many view models still cast their repository by hand before every network call, writing `((RepositoryApp) model).someCall(...)`, even though they already declare which repository they use. In Shoot12HViewModel, which extends `BaseViewModel<RepositoryApp>`, every request method does this. The casts add noise to each Rx chain and hide the fact that the generic type already gives the correct type. If the repository type ever changes, each cast becomes a separate place that must be edited by hand. I want these calls to use the typed `model` field directly, with no change in behaviour.

Shoot12HViewModel declares itself as `BaseViewModel<RepositoryApp>`. Even so, each request method still casts: `requestTopBannerData`, `requestFilterData`, the goods-list loader, `addToDistributionCart`, `setFavouriteGoods` and `deleteFavourite` all start with `((RepositoryApp) model)`. The generic parameter should already give `model` the type `RepositoryApp`, so the casts probably do nothing at runtime. They look like they come from a time when the field was typed as a plain base model.

The fix is to call `model.get12HTopList("1")`, `model.get12HFilterList("1")`, `model.get12HGoodsList(map)`, `model.addToDistributionCart(uid)`, `model.setFavouriteGoods(...)` and `model.deleteFavouriteStore(...)` directly. The rest of each chain stays exactly as it is: the two `compose` transformers, `doOnSubscribe(this)` and the subscribers. I could also leave the casts alone, or pull them into a local variable. Both would keep the redundancy and would not let the compiler confirm that the generic typing is sound. If `model` were not really `RepositoryApp`, removing the cast would cause a compile error rather than a runtime ClassCastException. That is exactly the check I want. In this file the `RepositoryApp` import stays, because the class declaration still uses it.

The same cleanup applies to sibling view models that extend `AppViewModel`: ExclusiveDkItemViewModel, StallChannelItemViewModel, EpidemicViewModel and ExclusiveDkViewModel. There the cast was the only use of `RepositoryApp`, so the import goes as well. That only works if `AppViewModel` is itself bound to `RepositoryApp`, which I still need to confirm. In ExclusiveDkViewModel I also drop the `MarketEntity` casts on `filterEntity.getMarket().get(...)`. This assumes `getMarket()` returns a typed list, and I should check that too. While I am there, I replace the literal `200` in the filter response check with `HttpCode.successCode`, which should hold the same value. Other view models that are not part of this set probably still carry the same casts and need a separate pass.

There are no new edge cases, because the call targets and arguments are identical. The main check is that the project compiles with the casts gone. A unit test could still pin down one behaviour: each request method on a view model built with a mocked `RepositoryApp` calls the matching repository method with the same arguments as before. For example, `deleteFavourite` should still call `deleteFavouriteStore` with the entity's uid.